The Robolectric StartScreen test, which starts the app against the data stub, does not behave as a real launch when it shares a sandbox with other tests. The application installs the default EventBus and the portal library once per process, so whatever an earlier test left behind leaks into this one. The test also tries to bind to a Custom Tabs browser that this machine does not have. The start screen should come up cleanly every time, as it does on a device without Custom Tabs.

At present StartScreen starts the DataServer stub, points the discovery.url property at it and then builds the chosen activity. Robolectric creates the application eagerly, before the test body runs. Because the application sets up the default EventBus and the portal library only once per process, a second test in the same sandbox probably finds an EventBus that still holds earlier subscribers, and a portal library that is already initialised. The Custom Tabs connection is also tried during start-up, and nothing on this machine answers it.

To clear that state before the application exists, I make the application lazy with @LazyApplication(LazyLoad.ON). I then reset EventBus.defaultInstance through reflection, because EventBus has no public reset, and call PortalLogin.resetLibrary(). Only after that does anything call RuntimeEnvironment.getApplication(), which creates the application. I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the shadow application so the bind is refused, the same as on a device with no browser, and the app's fallback path runs. I call getApplication() only after the resets and after the stub and discovery.url are in place, so that the application starts against the stub.

The new shared AppStart helper does the same resets for the other launch tests and also starts Firebase and grants location. I keep StartScreen self-contained for now, and whether it also needs Firebase or location probably still needs a look. To check the change, run StartScreen after another lazy-application test in the same sandbox and confirm the start screen still renders with no leftover subscribers and no Custom Tabs binding.